When I open the Me tab, go into authorization, pick a robot and open its share-code screen, then back out to the main screen and tap Home, the robot card is not there. The robot list is delivered again while the home tab is hidden, and refreshing the pager on that update goes wrong: rebinding a card that is still in the pager can throw ("Design assumption violated"). The home pager should survive the device list being delivered again at any time. Robots that are still listed should keep their cards, and only added, removed or reordered robots should change.

The home fragment observes `DeviceHelper.deviceListLive`. On each update it clears `meViewModel.deviceList`, refills it and calls `notifyDataSetChanged()` on the ViewPager2 adapter. `MyAdapter` is a `FragmentStateAdapter` whose item ids come from each device's `scope`. Its `containsItem` checks an `itemIds` set that `createFragment` fills, and nothing ever removes ids from that set. So `containsItem` answers for every fragment ever created, not for the devices listed now.

The failing path is a repeated list delivery while the tab is hidden. After the share-code screen, the same robots arrive again. `notifyDataSetChanged` makes the pager rebind every position, including cards whose fragments still exist. Rebinding a card that is still in the pager throws in FragmentStateAdapter with "Design assumption violated", and after that the card is probably not shown. The stale `itemIds` also makes the adapter's clean-up keep fragments for robots that are gone.

I won't tune the full refresh. I'll capture the old list of scopes before the refill and the new one after. Then I'll run `DiffUtil.calculateDiff` with items matched by scope and `areContentsTheSame` always true, and dispatch the result to the adapter. Unchanged robots then get no notification, and only inserts, removes and moves reach the pager. Each card's fragment holds its own device, so a content rebind isn't needed here. With that in place, `itemIds` can go. `containsItem` becomes a check of whether any device in `meViewModel.devices` has that scope, and `createFragment` just builds a `DeviceInfoFragment`. I read from `deviceList` and the adapter reads `devices`; they are probably the same backing list, but that still needs a look. The dispatch forces the adapter with `!!`, which assumes it is set before the observer fires. The empty-list branch that hides the pager and indicator stays as it is. Two devices sharing a scope would confuse both the diff and the ids, but scope is already the item id.

A test should sign in with one online robot and go Me, authorization, the robot, then the code group until the share QR screen is on top. Then it backs out to the main activity and taps Home, and asserts that the card's `onlineView` is found.